The app's debug logging helper is called `Logger2`. The name says nothing about what the class does, and the "2" suffix suggests a second or leftover copy of something else. Anyone reading `MiddlePage`, the login screen, the web view fragment or the path tracker has to open the class to learn that it only writes debug output. I want the helper to have a clear, descriptive name, and every caller in the project updated to use it. What gets logged and when should stay exactly as it is. The goal is only to make the code easier to read.

`MiddlePage` calls `Logger2.log` in many places. It logs numbered checkpoints through `onCreate` and `loadBeanIfMissing`, a dump of the incoming intent, its extras, the scheme data and each extra's key and value in `parseBeanFromIntent`, and the error string from two `onFailure` callbacks tagged "alibaba". `Logger2` is a small class whose doc comment calls it the app's debug log. It has one static `log(String)` that forwards to `Log.d` with the tag "Logger2". Nothing about it is second-generation. The suffix only makes the name unclear, and the same problem shows up in a few other helpers such as `ScreenUtils2` and `PushMessageReceiver2`.

I'll rename the class to `DebugLog`, which matches its doc comment, and move it so the file name matches. I'll also change the `Log.d` tag to "DebugLog" so the logcat tag agrees with the class. That is the one visible runtime difference. Anyone who filters logcat by the old tag will need to switch to the new one. Every message string stays exactly as written, including the dashed "----------MiddlePage----------N" markers. Those markers are how the launch path through this activity gets traced, so they must not drift.

I considered two other approaches. One is to keep `Logger2` as a thin deprecated alias that delegates to the new class, so callers can migrate gradually. That leaves two names for the same thing, which is the confusion I'm trying to remove. The codebase is small enough to update every caller at once. The other is to drop the wrapper and call `Log.d` directly. But the wrapper gives one place to change the tag or turn logging off, so it's worth keeping under a better name.

In `MiddlePage` the work is the import and each `log` call, with no logic changes. I need to be careful with `PushMessageReceiver.handleOpenedIntent` in `loadBeanIfMissing`. That is a different class from the MobPush receiver that currently carries the "2" suffix, and it is not part of the logger rename, so I'll leave that call alone.

Across the project the same rename applies to `UserPathTracker`, `Analytics.trackEvent`, `WebViewFragment`, `CommodityDetail`, `MemberFragment`, `StartLoginPage`, and the MobPush receiver's `onNotifyMessageOpenedReceive`. I'll also rename `ScreenUtils2` to `DisplayUtils`, since its `dpToPxAppContext` is used next to the logger in `StartLoginPage` and `MemberFragment`. The MobPush receiver becomes `MobPushMessageReceiver`. A class moved like that is probably also referenced outside Java, for example in the manifest or in wherever the MobPush receiver gets registered. Those references still need a look, because a missed string reference would compile fine and only fail at runtime. A project-wide search for the three old names should come back empty before I'm done.

There's little behaviour to test. The build must compile. A search must find no remaining `Logger2`, `ScreenUtils2` or `PushMessageReceiver2` references in code or configuration. A quick launch of `MiddlePage`, both from a push and through a scheme URI, should show the same numbered messages under the new tag. If a unit test covers `DebugLog.log`, it should check that the message is passed through unchanged. A manual check of the login screen would confirm that the button corners and margins still come out at 5 and 8 dp after the display helper rename.